The start-screen test boots the app in a simulated device that has no primary shared storage, yet the app's folder picker starts from that storage. The test device should present a mounted internal storage volume, like a real phone, so screens that use the picker behave normally under test.

The StartScreen test setup builds the application, creates every content provider the manifest declares, and then launches the launcher activity. Nothing registers a storage volume with the StorageManager shadow, so the simulated device reports no primary shared storage. The folder picker starts from that volume, so under test it probably finds nothing to open or fails. Other download code, such as the new DownloaderService writing into DownloadPaths.facebookDir, also assumes storage is present. Stubbing the picker would hide real behaviour, so I prefer to make the environment match a real device.

I add one StorageVolume through shadowOf(StorageManager) before the launch intent. It is "emulated;0", rooted at Environment.getExternalStorageDirectory(), labelled "Internal storage", primary and emulated, owned by UserHandle.of(0), and in state MEDIA_MOUNTED. It must be in place before any activity is created. A test should check that the picker opens at this volume's root rather than failing or showing an empty list.